The back-press handler that builds the rating dialog casts every view it looks up, even though the view lookup already yields the needed type. This clutters the code and keeps imports that exist only for those casts. The wanted outcome is the same rating dialog with no redundant casts and no unused imports, so the code reads more cleanly.

In handleOnBackPressed I inflate R.layout.rating_dialog and build a RatingDialogBinding from the root and four children. I cast the root to CardView and then cast each findViewById result: RatingBar for ratingBar, TextView for valueText, and AppCompatButton for submitBtn and exitBtn. findViewById is generic, so its return type is inferred from the constructor parameter it is passed to. That means the child casts add nothing, assuming the binding's parameters are declared with those same types, which I should confirm in RatingDialogBinding. I keep the CardView cast on the root because view is declared as a plain View.

Dropping the casts leaves the RatingBar, TextView and AppCompatButton imports unused, so I remove them, and CardView stays imported. Behaviour does not change: the same IDs are looked up, the binding is stored in the ObjectRef, and the dialog is built the same way. The same kind of cleanup fits elsewhere, such as the TextView cast in NumberFragment and the CharSequence cast before trim in DialogClickListener. No new test is needed beyond checking that the project compiles and the rating dialog still opens on back press.